The parameter history pop-up can show the wrong results. Each time the user picks a result code, custom result code or observation, or changes page, a query runs in the background. When the user switches quickly, an earlier, slower query can finish after the later one and overwrite the table and growth curve with data for a selection that is no longer active. The pop-up should only ever show results for the most recent selection, whatever order the background queries finish in.

Every search path calls setPaginatedRequest(request) and then doAsync. The callback (processCodeResponse for the result code search, processResponse for the custom result code and observation searches) always applies its response to the view. Nothing checks whether that request is still the current one. As a result, completion order decides what the user sees, not the order of their clicks.

The simplest fix uses what the controller already tracks. Each callback already has its own request object in scope, so before processing I compare it by identity with getPaginatedRequest() and drop the response if they differ. I prefer this to cancelling the background task or adding a sequence counter. It needs no change to doAsync. A new request object is probably created for each search and each page change, so stale pages are dropped along with stale filters. I need to confirm that every entry point really replaces the stored request before starting its query. If any path reuses the same object, its stale responses would still get through. An outdated result that is dropped simply leaves the newer view in place, which is the behaviour we want.

In the method that branches on observation, code or custom result code, the condition reads customResultCode but has no local that holds getCustomResultCode(). I am adding that local next to the others so the check uses the current value. I still need to look at what that name resolves to today. A test should start two searches, finish the second one first and then the first, and assert that only the second search's items and curve data are shown.